The Swing dialogs in the training form call JOptionPane with bare integers for the option type and message type. The exit confirmation passes 0 and 1, and the various "please choose project name" and "folder empty" messages pass 1. The dialogs work, but a reader cannot tell what those numbers mean without looking up the Swing API, and a wrong digit would be easy to miss. This should be cleaned up across the UI forms so that every dialog and file chooser call says plainly what it asks for. What each dialog shows and how it behaves must stay the same.

In FormTraining, buttonCancelActionPerformed asks for confirmation when threads[0] or threads[1] is set. It calls showConfirmDialog with 0 and 1 as the last two arguments and compares the result with JOptionPane.YES_OPTION. The validation paths call showMessageDialog with 1 as the message type. These are the project-name checks, the design path check, the two empty-folder checks and the getProjectIDInPositionExisted check. Nothing behaves wrongly today. The problem is that a reader has to know the Swing encoding to read these calls. The confirm dialog's comparison already uses the named YES_OPTION while its arguments use raw numbers, which makes the two sides look mismatched.

In Swing, 0 as an option type is YES_NO_OPTION, and 1 as a message type is INFORMATION_MESSAGE. I will swap in exactly those constants so the compiled values do not change. The dialog will still show Yes and No buttons with the information icon, and the message boxes will keep the same icon. I am careful with the confirm call: its two 0/1 arguments mean different things. Option type 1 would be YES_NO_CANCEL_OPTION, and message type 0 would be ERROR_MESSAGE, so the order matters. The title and message strings stay as they are. I am not fixing the misspelled "Infomation" or the odd "\n." placement here, because that would change what users see, and this cleanup is meant to leave behaviour alone.

I could add local constants or a small helper for showing info messages, since the same call repeats many times. But that would add a new layer on top of what JOptionPane already names, and the other forms would not share it. Using the library constants directly keeps each call easy to read where it stands, and it matches how the sibling forms are being treated.

Other files need the same treatment. In FormManage, the result of SelectionPanel.yesNo is checked against 0. That should become JOptionPane.YES_OPTION, which is probably right given that yesNo appears to wrap a confirm dialog. Its implementation still needs a look to confirm it returns the JOptionPane result unchanged. In FormClassifyTelefon, setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY, and the returnVal check against 0 becomes JFileChooser.APPROVE_OPTION. Both are the same values as before. I will also search the remaining forms for other numeric literals passed to these APIs.

Since the behaviour is meant to stay identical, an automated test adds little beyond compiling. A manual check should cover three things. Pressing Cancel while a thread runs still offers Yes and No with the info icon, and only Yes stops t1 or the other thread. Each validation message still appears with the same text and icon. The folder choosers still accept only directories and still return early when the user cancels.